The bind-phone screen no longer compiles against the shared fragment base, the presenter base, the user manager, the page router and the agreement dialog callbacks, which have all moved to a new set of names and methods. The screen needs to be brought in line with those APIs while keeping its behaviour the same. Setup still hides the agreement row. Back presses are still consumed for code type "5". Teardown still releases the presenter and the pending tick. A successful bind still stores the user and opens at most one follow-up page, the new-password page first.

This fragment overrides hooks that the base fragment no longer declares. It does setup in onAfterCreated, where it hides agreementContainer by passing 4 (INVISIBLE), and it intercepts back in onBackPressed, returning false unless codeType is "5". In onDestroyView it calls presenter.detachView and then disposes the pending Disposable. After a bind succeeds it stores the user with UserManager.saveUserInfo and then either calls PageRouter.openNewPassword(1) or opens the nickname page. Its two dialog callback classes implement only the methods the dialogs used to declare. None of that matches the reworked shared layer. The other screens in the same move, NewAddInventoryFragment and TodayHotNewsFragment, show the new names: initViews, onSupportVisible and onBackPressedSupport.

I want to keep the logic of each method as it is and only retarget the signatures. Setup goes into initViews(Bundle), still calling super first. The back handler becomes onBackPressedSupport, and the true/false contract (true consumes the press) stays intact. Teardown calls presenter.dispose where it called detachView. The comment above it still talks about detaching. I'm leaving the comment because the intent is the same: no more presenter callbacks reach a dead view, and hideLoading2 doesn't touch destroyed views. The user is stored through UserManager.login and the router call becomes openSetNewPassword(1). The threePartyLogin copy for bindType "0"/"1" and the priority of new-password over nickname stay as they are. I could add local shims that keep the old names and forward to the new ones. That would split behaviour across two names and hide which hook the base actually calls, so I'd rather rename in place.

The dialog interfaces now declare extra methods. The verification-code callback gets onDismissed. The agreement callback gets onCancelled and onDismissed. For now they are empty, which matches the existing empty onRefused: dismissing or cancelling the agreement dialog should neither request a code nor navigate. isLazyLoad no longer overrides anything in the base, so its @Override has to go or the build fails. It still returns false, but whether anything reads it now needs a look, because lazy loading may be configured some other way in the new base. The click handlers onGetCodeViewClick, onUsageAgreementViewClick and onPrivacyPolicyViewClick lose their private modifier. The inventory screen does the same with onAddContributionClick, so the new wiring probably needs package-level access.

Edge cases are the same as before. onDestroyView still returns early when the disposable is null. The agreement row still stays invisible unless codeType is "5". The nickname page still needs needSetNickName to be true, codeType "5", nickNameSource "1" or "3", and bindType "0". What I have to confirm is that the base really calls initViews after the views are bound, since agreementContainer is touched there. I also need to confirm that dispose covers what detachView used to do.

Tests should check several things. After setup, the agreement row is invisible for a code type other than "5". onBackPressedSupport returns false for those code types. After onDestroyView, presenter callbacks no longer reach the view and a pending tick is disposed. When goToNewPassword is set, a bind success logs the user in and opens only the set-new-password page, with argument 1. Dismissing either dialog should cause no navigation and no code request.